In SignActivity, the private helper that picks the sign-in background by streak length is named getResources. That reads like Android's own Context.getResources() and misleads readers. Give it a name that says what it does, with no change in behaviour.

The helper takes continuousDays and returns a mipmap id. Seven days or more map to R.mipmap.personal_signin_77, then lower streaks step down, and 1, 0 or a negative count all fall to the last image. The name getResources takes an int, so it probably overloads the no-argument Context.getResources() that an activity inherits. A call such as getResources(continuousDays) looks at first glance like a framework call, and it sits close to real getResources() calls a reader may expect. I'm renaming it to getStreakBackground because that names both the input and the purpose.

The method is private, so only callers inside this class need updating. The one I know of is the setBackgroundResource call in the sign-detail callback. The comment just above that call says "see getResources" and has to change to the new name too. I'll search the class for any other uses. The mapping logic stays exactly as it is, so any test only needs to confirm the same ids come back for each streak value, including 7 and above, 1, 0 and negatives.